The home-exit click handler builds its launcher intent with raw integer flag values (268435456 and 2097152) and needs a comment to explain them. Readers can't tell at a glance what those flags do. The handler should express them by their named meaning, and its behavior must stay exactly the same.

When the dialog button is clicked, HomeExitClickListener takes the stored activity and checks it with Objects.requireNonNull. It then builds an intent with the action "android.intent.action.MAIN" and the category "android.intent.category.HOME" and starts it, which sends the user to the launcher. The two addFlags calls pass bare integers, and only a comment ties them to FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. That comment can drift from the code, and magic numbers hide the intent.

I will swap in the Intent constants and drop the comment, since the names say the same thing. The values are the same integers, so the behavior does not change. I am keeping two separate addFlags calls rather than OR-ing the flags into one, so the change stays minimal. The action and category strings could also use the Intent constants, but I am leaving them as they are. A test, if one is written, should assert that the started intent carries both flags and the HOME category.